The test helpers `day`, `db` and `prefs` sit on the reminder `Device` test object, yet tests well outside reminders (push, widget, boot) import them from there. They should live at the package root so any test can reach them without going through `Device`.

Right now this test pulls `day` and `prefs` in as members of `Device` in the reminder package. Other suites do the same, and they also import `db` from there. That couples unrelated tests to the reminder fixture. The fix is to make these top-level helpers in the base cycle package. `Device` keeps the reminder-specific ones such as `alarm`, `fire`, `notification`, `text`, `deliver` and `DAY`, so only the two imports here change. The call sites stay as they are, because Kotlin resolves the bare names the same way either way.

Moving them also means every suite that imports `Device.day`, `Device.db` or `Device.prefs` has to switch in the same step, or the stale imports stop compiling. Alongside this, `Device.until` is being retired in favour of `waitFor` called on the `AppLauncher` instance, so other suites drop that import and rename their waits. This file never imported `until`. No behaviour should change, and the existing assertions passing unchanged is the check.